The test host's settle loop can stop while a screen is still waiting on a background request. The screen's callback then never runs, so address-detail flows that save and then send to the car fail. Settling should wait until pending requests have delivered their results.

Right now the settle loop in Host idles the main looper, calls finishDone() and startNew(), and counts quiet rounds. It stops once quiet reaches 12 or after 1000 rounds. A round counts as quiet whenever neither call reported work. A BasicActivity's network request can still be in flight on a background thread at that point, and the loop gives up before its callback reaches the main looper. As I understand it, the framework keeps each request in the activity's private "tasks" list until its callback runs. A non-empty list is therefore a reliable sign that the screen is still busy.

I want to read that list by reflection instead of adding a test hook to BasicActivity, so production code stays untouched. Any stacked entry whose controller is a BasicActivity with pending tasks resets quiet to 0, while the 1000-round cap still bounds the wait. The 10 ms sleep still happens whenever busy is false, so a wait on a request is not a hot spin. A reflection failure should surface as an AssertionError. The address-detail save-then-send test is what exercises this path.